When I tap a news item in the news list, the article screen doesn't appear until the server finishes answering. On a slow or stalled connection, the UI freezes for as long as the server takes. The article should open at once and fill in its title and text once the download completes, so the app stays responsive.

Right now Fragment_NewsArticolo's view setup, in the branch that goes to the network, runs JsonHelper.getJSONFromUrl for the details URL directly on the UI thread. After that it parses title and content, sets titolo, data and fontetxt, and loads the webView. So a server that accepts the connection but never replies blocks the fragment from showing. I'll move the fetch and parse into a background thread, the same pattern Fragment_News already uses. The view updates and loadDataWithBaseURL get posted back with getActivity().runOnUiThread, which is why webView has to become final. If the JSON parse fails, the fields are still set from whatever title and content already hold. I'll wrap the whole run in a catch that logs String.valueOf(e.getMessage()), because the message can be null and Log.e would throw on it. Fragment_News gets that same fix. While I'm here, I'll close the cursors and the image InputStream that currently leak.

The test points the HTTP proxy at a ServerSocket that accepts connections and never answers, then closes it after 10 seconds. It clicks the first list item, idles the main looper, and asserts two things: the content is a Fragment_NewsArticolo, and it got there in under 5 seconds. Afterwards it restores the host and lets it settle.